The member accessors on the shared-preferences session read the wrong data. The activation flag comes back as a String, not the integer it should be. The "is active" status reads the generic IS_ACTIVE key, not the member's own key. Screens checking a member's state therefore get empty or mismatched values.

Right now memberActived reads MEMBERACTIVED with getString and returns a String. memberIsActive reads IS_ACTIVE with getInt. Every other member property here uses a MEMBER-prefixed key, so IS_ACTIVE probably belongs to a different status, and the member value stored under MEMBERISACTIVE is never read back. For memberActived, the data is likely saved as an integer somewhere. Reading it with getString would then throw a ClassCastException or hand back a string callers have to parse. So I'm changing it to getInt with a default of 0, matching memberIsActive and memberIdCity.

Changing the property's type means every caller that compares memberActived to a string needs a look. So does the setter that writes MEMBERACTIVED: it has to use putInt, or the new getInt will throw on values already stored as strings. A test should save an int under each key, read it back, and confirm memberIsActive is not affected by IS_ACTIVE.